The OCR image screen loads its picture through library calls under short, unclear names like d_2.i(), c_2.b_2, v, w, y, u and e, so nobody can tell what options are in use. It should use the image library's readable API, with loading behaviour unchanged.

In OcrImageFragment, when imageUri is non-null, the code gets a loader with d_2.i() and builds options through c_2.b_2 with v(false), w(false), y(true), then u(). It displays imageUri.toString() into imageView with e(...) and enables requestOcrButton. The behaviour is probably fine; the trouble is that the names hide what the options mean. Matching the same pattern to ImageLoader and DisplayImageOptions in Universal Image Loader, the calls read as getInstance, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), build, and displayImage. OcrResultsFragment uses the identical pattern, and PhotoFullscreenActivity uses a similar one in which the post-processor becomes BitmapProcessor. So I rewrite the same mapping in each place rather than adding a wrapper helper.

I keep the null check, the argument order and the button enabling as they are. A missing URI still leaves the button in the state the layout gives it. The only changes are the imports and the names. A test should check that a non-null URI is displayed with both caches off and EXIF orientation honored, and that the OCR button becomes enabled.